BaseListAdapter3 inflates the builder's header layout but wraps it in a holder named as a footer, and subclasses must override a footer-named hook to fill it. Subclasses such as SignedBenefitAdapter and RebateListAdapter already treat it as a header in their comments. The naming should say header everywhere, so that readers and implementers aren't misled about where the view sits.

In onCreateViewHolder, the branch that checks builder.getHeaderLayout() inflates that layout and returns a ListFooter. onBindViewHolder then routes that holder to the abstract bindFooter. So the "footer" in this adapter is really the header row. Subclasses that use it, like the sort text view in SignedBenefitAdapter or the share count in RebateListAdapter, already describe it as the header in their comments. The mismatch is only in names, but it makes the contract confusing. I'll rename the holder type to ListHeader and the hook to bindHeader, and leave behaviour alone. The view type dispatch and the instanceof order stay the same, and EmptyCallback is still checked first.

Because bindHeader is abstract, every subclass has to be updated in the same change, or the build fails. That means each adapter's import, its override signature, and any comment that says "footer". The ListFooter class itself has to become ListHeader as well. A quick check should confirm that a header layout still binds through bindHeader and that the empty state still takes priority.